Extension handles are typed as the unclear local type ProtoExtension rather than protobuf's own extension type. This includes the segment-replacement check in ReelImportController. This keeps the call sites from lining up with the protobuf lite API they pass these values to. Every place that holds an extension should use the library's real extension type.

In ReelImportController, when a command is present, the code casts it to CommandMessage and reads SegmentCommandOptions.extension into a ProtoExtension local. It then calls verifyExtensionType and getExtension with that local, and an unset extension falls back to the default value. The problem is the declared type. ProtoExtension is an unclear name that does not match the protobuf lite classes the messages come from. I want the handle declared as GeneratedMessageLite.GeneratedExtension, imported by its nested name.

I could leave the local as is and only change the fields that feed it. But every field and local in this sweep is being retyped: HostListOptionsExtension.EXTENSION, the resolvers, the presenters and the loggers. A mix of the two would break assignments, so this local changes too. The logic stays the same: the verify call, the read and the default fallback. A test should check that an unset extension still yields the default, and that a set value still decides whether the last segment is replaced.